The silent workflow-status check that runs during registration no longer builds. It refers to a request helper, an API interface, request types, stored-status properties and preference-clearing calls by names that do not resolve to anything in the project. The helper should build against the app's real server service, request classes, token-held statuses and shared-preferences storage. Its behaviour must stay the same: polling the workflow status, submitting the region, starting the workflow, fetching the user, and clearing registration data after a failure. A reply that arrives after the helper's lifecycle is destroyed must still open no screen.

SilentWorkflowStatusCheckHelper is a LifecycleOwner object driven by its own lifecycleRegistry. It calls ApiRequestHelper.sendRequest for apiService::workflowSubmitRegion and apiService::startWorkflow, and ApiRequestHelper.sendRequestWithoutBody for apiService::getUser and for the polling task's apiService::getWorkflowStatus. It reads lastWorkflowStatus and profileStatus. On failure it calls it.clearRegistrationData() and it.clearRegistrationPendingState() as extensions, then stateHolder.clear(). The imports behind these names (unnamed.ApiRequestHelper, unnamed.AuthApi, unnamed.EmptyRequest and the rest) point at nothing real, so the file cannot compile.

I want to touch the body as little as possible, so I'll re-point the imports and use aliases. ServerApiService comes in as AuthApi. The request classes come from server.request. TokenHelper.registrationWorkflowStatus and TokenHelper.userStatus come in as lastWorkflowStatus and profileStatus. The lifecycle-aware request wrapper comes in as ApiRequestHelper. Renaming every usage would also work, but the aliases leave the when-branches and callbacks alone. The sibling WorkflowStatusCheckHelper needs the same import fixes, so both helpers will agree on AuthApi and the request types.

Some call sites still have to change. The wrapper offers request(lifecycle, call, onSuccess, onFailure, onFailureNoInternet) and requestWithBody(lifecycle, body, call, ..., onBusinessError). The four calls become those two, and the argument order stays lifecycleRegistry first, then the body where there is one. The wrapper passes work to ServerHelper's token-refreshing senders, and it drops every callback once the lifecycle state is DESTROYED. That keeps the rule that no screen opens for an owner that is gone. The two clearing calls become clearRegistrationData(it) and clearRegistrationPendingState(it), imported from SharedPrefsStorage. I still need to confirm that those functions take the context as a parameter and exist with these names. The same check applies to the TokenHelper properties and their types in the comparisons.

A test should check four things. A getWorkflowStatus reply delivered after lifecycleRegistry reaches DESTROYED must trigger nothing. An ACCOUNT_CREATING status must lead to a getUser call. The region branch must send its SetSettingsRequest through workflowSubmitRegion with the loading dialog shown. The failure path must start the failure screen first, then clear both registration data and the pending state, then clear stateHolder.